On the life-service list screen, a pull-to-refresh that fails (server error or no response) wipes out the list that was already showing. The user is left with an empty screen and loses content they could still read. A failed load-more has a related problem: the page counter moves forward even though no page arrived. A failed refresh should keep the current items. Paging should stay where it was.

In GetListTask.onPostExecute, when isReflash is true, the code calls datas.clear() first and only then checks whether the result is non-null with code "0". Any failure during a refresh therefore empties the adapter's backing list, and notifyDataSetChanged is not called on that path either. The comment there states this behaviour outright. I want the clear to happen only inside the success branch, just before datas.addAll, so the old items are replaced in one step. That is simpler than caching a copy of the list and restoring it on failure. The connectivity and visibility handling for refreshes stays as it is.

pageIndex has a related problem. onPreExecute resets it to 1 for a refresh, and the load-more path probably advances it. On failure it keeps that new value, so the next load-more would skip a page or refetch the wrong one. I'll record pageIndex in a new previousPageIndex field at the top of onPreExecute and restore it in an else branch when the result is not a success. Tests should check that a failed refresh keeps the existing items, that a successful refresh replaces them, and that pageIndex is unchanged after a failed refresh or a failed load-more. The empty-view logic that follows probably still needs a look, since datas may now be non-empty after a failed refresh.